The preference files are opened with a bare literal 0 as the mode argument to getSharedPreferences everywhere they are read or written. Someone reading the code can't tell what access mode is intended. Every call site should state the intended private mode by name, so the code is clearer and consistent across the app.

SettingsActivity opens both "SETTING_INFOS" and "RANKING_INFOS" with getSharedPreferences(name, 0). The same two files are also opened with the literal 0 in StartActivity, in RabbitHurryView, and in ScoreHandler. The value 0 is what MODE_PRIVATE stands for, so nothing goes wrong at runtime. The problem is readability. I want the named constant everywhere, so the intent is explicit and nobody is tempted to slip in a different number.

Inside the activities, MODE_PRIVATE is inherited, so I can write it bare. RabbitHurryView and ScoreHandler are not Context subclasses and need Context.MODE_PRIVATE. ScoreHandler has no import for Context yet, so I have to add one. RabbitHurryView probably imports Context already, since it holds a context field, but I still need to check. The file names and keys stay the same, so existing saved settings and high scores keep loading. A quick test is to confirm the settings and the best score still read back after the change.